GameHelper keeps two references to the same owning activity: a plain Activity from its constructor, and a sign-in listener passed later through setup(). Until setup runs, the helper has no one to report sign-in results to, and nothing ties the listener to the owning activity. Sign-in results should go straight to the activity that owns the helper. The test should also confirm that an explicit sign-out still holds after the activity stops and restarts.

Right now GameHelper stores a plain Activity in mActivity and a separate BaseGameActivity in mListener. Only setup(listener) sets mListener, and it also builds the client. onConnected and onConnectionFailed call mListener.onSignInSucceeded() and onSignInFailed(). BaseGameActivity.onCreate calls getGameHelper().setup(this), so both fields hold the same object, but only by convention. Until setup runs, mListener is null, and a caller could pass some other listener. I plan to type the constructor parameter and mActivity as BaseGameActivity, drop mListener, and have setup() only build the client. The callbacks then call mActivity directly. A separate listener interface would keep the two roles apart, but the only listener in use is the owning activity, so one typed field is simpler. Anything that uses mActivity as an Activity still works because BaseGameActivity extends Activity. The android.app.Activity import is no longer needed. I still need to check that every place that constructs a GameHelper passes a BaseGameActivity.

BaseGameActivity.onCreate has to call setup() with no argument. I will also reword its class comment to say the client is connected when the activity starts and disconnected when it stops, rather than signed in and out. The test should sign out, stop and restart the activity, idle the main looper, and check that the player is still signed out. That relies on mConnectOnStart, which an explicit sign-out clears so that a later start does not sign the player in again. The test should then sign in again and check that stopping the activity disconnects the client.